The GIF grid and the other GIF callback receivers don't build or read cleanly. They call the image loader and its scroll-pausing listener through short, unclear names. They also each implement the shared GIF load callback under different method names. I want them on the real image-loading library API with one consistent set of callback names, so the GIF panel compiles and can be tested.

Today `GifGridView.setImageScrollListener` wraps the caller's listener in `com.b.a.b.f.c`, built from `f_2.a()`. Its GifCallback overrides are named `setLoadingPlaceholder` and `onGifsLoaded`. `EmojiGifCategoryAdapter` implements the same interface as `onGetStart` and `onGetSuccess`. Both can't match one interface, and nobody can tell what the wrapper does from its name. I'll rename the grid's overrides to `onStart` and `onSuccess`, matching the adapter. The bodies stay untouched: clearing `gifs` and showing the two placeholder cells, and casting the response to `GifData`. GifCallback itself probably needs the same names, and every other implementer needs a look.

For scrolling I'll use universal-image-loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`. I'll pass `pauseOnScroll` false and `pauseOnFling` true, and chain the caller's listener so it still receives events. I pick these flags on the assumption that loads should stop only during flings. I can't read the old two-argument wrapper's defaults from its name, so that needs checking. A test should pin down that the delegate listener still gets scroll events, and that `onStart` leaves exactly the two placeholders.